The multi-state layout now numbers its views the other way round for two of them: 4 is the slow-load view and 1 is the data-shown view. The online stream page still uses the old numbers. As a result, it shows the loading view when content arrives and the content view while loading. Both should appear at the right time.

In OnlineStreamPage, both methods first check whether mMultiStateLayout is null; if it is, they log "mMultiStateLayout = null." and return. The first method, which brings up the loading view, calls switchState(1). The second method brings up the content view. It calls switchState(4), then starts a 1000 ms Observable.timer on the io scheduler that posts the CodeEvent. Under the current convention, 4 means slow load and 1 means data shown, so each method lands on the wrong view. I swap the two ids and leave the null guard and the timer as they are. The timer still runs whatever the module id, because the comment says content always posts the CodeEvent.

I could put named constants in place of the bare numbers. However, FigureFragment also uses bare ids and is being changed the same way, so I keep the same style. States 2 (empty) and 3 (failed load with nothing cached) keep their meaning. Other callers of switchState still need checking for 1 and 4. A test should check that loading ends in state 4 and that content ends in state 1, with the CodeEvent still posted.